RemoveChatAction still reaches account state through the old ImContext entry point, while the rest of the messaging code is moving to AppContainer. The removal action should go through the same container as its sibling actions so the legacy context can eventually be retired.

Right now RemoveChatAction.invokeSuspend calls ImContext.misc.account.info() before reading LoginManager.getUserId(). When no one is logged in, that id falls back to 0 and the store named "0" is used. The only dependency on the old context is that one call and its import. SyncMessageListAction gets the same swap to AppContainer.misc.userService.info(), and AuthScheduleJob now checks login through AppContainer.app.isLoggedIn(). If this file is left behind, it becomes the one remaining consumer that pins ImContext in place.

I will change the import to app.AppContainer and call AppContainer.misc.userService.info() in place of the account call. I am not wrapping or shimming ImContext. A direct call matches the sibling action and keeps the migration a single step. The user-id fallback and the store selection stay as they are. A test should confirm that removal still targets store "0" when no user is logged in, and the user's own store otherwise. It should also confirm that info() is still invoked on the container's userService. I probably also need to grep for other ImContext.misc.account users.